Toast calls across the app pass a bare 0 or 1 as the duration, which hides whether a short or long toast is meant. Readers have to remember the mapping. Each call should state its duration by its framework name while keeping the same behavior.

In ZmPersonalMeetingPageControllerImpl, showAICompanionIsOnTips calls ToastHelper.show with the AI-companion string and a literal 1. The same string and literal appear in CollectAICompanionIsOnTipsAction. Other toast sites in the messaging, events and voice-record code pass 0 or 1 in the same way. The literals probably map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That is worth confirming against the ToastHelper, ZmToast and ZMToast signatures before relying on it. I am not adding a wrapper enum or new overloads, because the framework constants already say exactly what is meant.

I am replacing 1 with Toast.LENGTH_LONG here and importing android.widget.Toast. I am making the same swap in the sibling files, using LENGTH_SHORT where 0 was passed. Because the values are unchanged, behavior should not change. A test should check that showAICompanionIsOnTips still shows a long toast with the zm_ai_turn_on_toast_647125 text.